Several test classes, HistoryTest among them, read a fragment's TextView through a helper that lives in StartTabTest. This makes unrelated tests depend on another test class. The helper should be shared through the common test base so every test can use it directly.

Right now HistoryTest, ConnectionTest and MainActivityTest all call StartTabTest.text(fragment, id), a package-private static method in StartTabTest. It finds the view by id in the fragment's view, casts it to TextView and returns its text as a string. Nothing about it is specific to the Start tab. The cross-class calls tie those tests to StartTabTest, which is awkward. AppTestCase already holds similar helpers, such as text(RecyclerView, position, id) and toast(), so the shared base class is the obvious home for it.

I'll move the method into AppTestCase as a protected static overload, text(Fragment, int). It sits beside the RecyclerView overload and the signatures don't clash. I'll remove the original from StartTabTest and change the call sites to plain text(...). StartTabTest extends AppTestCase, so its own unqualified calls keep resolving. The method body stays the same, so no assertion changes meaning. The existing suites are the check: they should compile and pass as before. StartTabTest may still use imports such as TextView for other code, so I'll check those before removing any.